The codebase has some naming problems that make it harder to read and search. The shared helper that tints the status bar is spelled `setStatusBraGradient`, with "Bra" in place of "Bar". Every screen calls it under that misspelling. The error and no-network dialogs in the Discover and Notification screens keep their builders in local variables named in all caps, `ERROR` and `NETWORK`, which look like constants. A few other locals, such as `updatedString`, `bool` and `index`, do not say what they hold. I want these names to read correctly and describe their purpose, with no change in behaviour.

Today every activity builds a `Utils` and calls `setStatusBraGradient()` right after setting up its toolbar. In this screen the call comes just before the title is set to "Discover". The method itself checks for Lollipop or later and adds the system-bar-background flag to the window. In `onError()` and `onNetwork()`, a `MaterialDialog.Builder` is held in a local named `ERROR` or `NETWORK`. Both methods set the custom layout, Retry/Cancel text, colours and `cancelable(false)`, build and show the dialog, and then attach positive and negative callbacks to that same builder. The uppercase names break Java convention and suggest static constants. The misspelled method name means a search for "StatusBar" finds nothing.

The fix is a pure rename. I rename the method in `Utils` to `setStatusBarGradient` and update every caller at the same time: this screen, the Notification, VideoPlay, VideoList, Watch, Policy, Disclaimer, Search and Main activities, and whatever other callers the project has. I still need to grep for any I have missed, because a single stale call breaks the build. I also considered keeping the old name as a deprecated alias. That adds nothing in an app module with no outside consumers, so I don't do it. In the two dialog methods I rename the builder to `builder`. Each builder is local to its own method, so reusing the name cannot collide. The callback parameter is called `dialog`, which already shadows the outer `dialog` local, and that stays as it is. The same dialog renames apply in `NotificationActivity`. In Search, `updatedString` becomes `encodedQuery`. In Main, `bool` and `index` become `lookingForHiddenCard` and `hiddenCardIndex`, and their doc comments are updated to match.

One thing I notice but leave alone. The callbacks are attached to the builder after `build()` has already produced and shown the dialog, so they are probably never wired to the dialog that is on screen. Fixing that is a behaviour change and does not belong in a rename. It deserves its own look so that Retry and Cancel are known to work.

Nothing observable should change, so the check is that the project compiles with no remaining references to `setStatusBraGradient`. Beyond that, each screen should still tint its status bar on Lollipop and above. The error and no-network dialogs should still appear with the same layout and buttons, and search should still encode queries such as "big cats" the same way.